Theme lookups across the Compose screens go through opaque holders named `Z6.c_2`, `Z6.d_2` and `Z6.h_2`. Nobody reading a call site can tell whether a value is a spacing, a colour or a text style. The theme objects should have descriptive names that say which is which, used the same way at every call site, with no change to behaviour.

Right now this map-and-bottom-sheet lambda reads its spacing through `Z6.c_2.a(impl)` and takes the `C` and `q` fields for the box's horizontal padding, for the spacer height, and for the last call before the node closes. The other screens use the same holder for paddings and corner radii. They use `Z6.d_2` for colours like the status bar and scrim, and `Z6.h_2` for text styles. The names carry no meaning, so the code carries comments such as "the d_2.m colour". I'm going with a plain rename: `c_2` becomes `ThemeDimens`, `d_2` becomes `ThemeColors`, `h_2` becomes `ThemeTypography`. Wrapping them in new accessors would only add a second name for each. The field names and the composable accessor `a(composer)` stay as they are, so each call site is a one-token edit.

In this file only `c_2` appears, at three sites, and I'll update all of them. The rename spans many files, so I need to catch every reference, including imports and any reflective or string use, which still needs a look. A build that compiles is the main check. An existing screenshot or UI test should show identical layout, since no values change.